Clean up local naming in the photo viewer activity so it reads like the rest of the codebase. The page-change listener callbacks use meaningless parameter names such as i, v and i1. A local dialog variable is named with the m prefix that the project reserves for fields. The crop helper keeps a throwaway variable that only holds a constant. These make the code harder to read and suggest state that is not there. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across several activities and a background task.

The activity that shows online photos registers a ViewPager.OnPageChangeListener whose three callbacks take parameters named i, v and i1. Only onPageSelected uses its argument, to pick mPhoto out of mPhotoList. The name i tells a reader nothing, so I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, matching the ViewPager interface. MainActivity already uses these names in its own listener. The rename has to reach the mPhotoList.get call inside the try block. Otherwise the code would not compile, or would read an out-of-scope name.

In the wallpaper branch for API level N and above, a WallpaperTypeDialog is built as a local but called mWallpaperTypeDialog. The m prefix marks fields in this class, as with mPhoto, mPhotoPager and mContext. A local with that prefix looks like shared state, so it becomes wallpaperTypeDialog. It is used in three places: the constructor, the listener setup and the show call. All three must agree. Below Build.VERSION_CODES.N the code still calls setWallpaper with WallpaperType.HOME directly, and I am not touching that.

In startCrop, destinationFileName only holds Constants.PHOTO_TEMP and is used once. I am inlining the constant into the File built under mContext.getFilesDir(). The output path is unchanged, so each crop still overwrites the previous file. advancedConfig and uCrop.start(this) also stay as they are. I could hoist the path into a shared helper, since FullscreenPhotoActivity builds the same path. But that adds a new abstraction for a pure tidy-up, so I am inlining in both activities instead. I am also doing the same kind of tidy-up in UpdatePhotoTask (names like largePicUrl and convertMillieToHMmSs) and in MainActivity, where the raw ArrayList of pages becomes ArrayList<BaseFragment>.

There is nothing new to test beyond compiling, and existing behaviour should carry over. A quick manual check still helps. Swiping pages should show the popup ad and make the action buttons act on the photo now on screen. Cropping should write to the same temp file. On N and above, the wallpaper-type dialog should still appear under the same tag.